The gift panel presenter and many other screens, presenters and view models mark their event handlers with an annotation whose name and purpose are unclear, not the event bus library's own subscriber annotation. The event bus probably ignores these handlers, so panel visibility, bag contents, flower counts, gift animations and similar UI updates may never arrive. Anyone reading the code also cannot tell what the annotation does. Every such handler should be marked with the standard event bus subscriber annotation, keep delivery on the main thread, and keep its existing behaviour.

Today GiftNormalDisplayPresenter imports fq.l_2 and puts @l_2(threadMode = ThreadMode.MAIN) on each of its handlers. These are onPageChange, onBagGiftChange, onGiftPanelVisibleChange, changeFlowerNum, sendFlowerResult, showGiftAnimation, showGlobalBroadcast, onRoomPatternChange, onRefreshGiftView and onBagEmpty. The threadMode argument uses ThreadMode, and in the sibling files that enum comes from org.greenrobot.eventbus, so these methods are meant to be greenrobot EventBus subscribers. What l_2 itself is remains unclear from its name.

As I understand EventBus, it finds handlers by looking for its own Subscribe annotation, either by reflection or through a generated index. A method carrying some other annotation with the same threadMode attribute is probably invisible to it. Registering an object whose methods carry only l_2 would then either fail or deliver nothing, and the gift panel would stop reacting to bag changes, flower updates and room pattern changes. Even if l_2 is somehow wired up, naming the real library annotation makes the intent readable.

The fix is to import org.greenrobot.eventbus.Subscribe in place of fq.l_2 and put @Subscribe(threadMode = ThreadMode.MAIN) on every handler. I keep the threadMode argument exactly as it is, because several handlers touch views directly, for example setPanelVisible and showBagEmpty. I am not adding sticky or priority attributes, since none of the handlers has them now. I considered leaving l_2 in place and teaching the bus about it. EventBus offers no way to treat a foreign annotation as a subscriber marker, so that would mean wrapping or patching the library. Replacing the annotation is the only direct route. I also leave the method bodies untouched, so each handler's conditions and view calls stay as they are.

The same pattern appears well beyond this presenter. VideoCallFinishedActivity, SearchPresenter, RouteInterceptorImpl, MasterLevelPresenter, JXFansFragment, RoomImageHelper, JMLoginSelectPresenter, SudGamePropStoreViewModel, JMAppFloatingGroup, LianLianKanGameResultDialog, SettingSubPageActivity, AuctionModeChairView and JHRoomGiftIconPresenter all use @l_2 and get the same treatment, in both Java and Kotlin. Any other file that still imports fq.l_2 also needs a look. Once nothing refers to l_2, the type itself may be dead and could be dropped, but that still needs checking. If the project builds an EventBus subscriber index through an annotation processor, the index will pick up these classes after the next build.

A few details need care. In this presenter I have to confirm that ThreadMode is still imported from org.greenrobot.eventbus and not from some other package, or the annotation will not compile. Most of the Kotlin files list imports without blank-line grouping, and the swap there is a one-line change in place. SettingSubPageActivity is abstract and its handler is inherited. EventBus normally scans superclasses, so subclasses should now receive CloseSettingSubPageEvent, and it is worth confirming that nothing relies on the old behaviour.

For tests, I would register a GiftNormalDisplayPresenter with an attached fake GiftPanelView on an EventBus instance. Posting an IntCountHolder should call setPanelVisible with that count, and it should do so on the main thread. I would also check that registering the presenter does not throw the error EventBus probably raises for a class with no subscriber methods. A similar post-and-verify test on one or two of the other classes, such as MasterLevelPresenter with a successful MasterLevelEvent, would confirm the wider rename.